Several problems on the presence screen. Tapping "Yes" on the scan-QR prompt does nothing, and the scanner it should open is the wrong class. Ringtones stay unplayable after storage permission is granted. File extensions are misread when a name has more than one dot. The alpha/client/beta detection ignores the configured presence URL, and meeting rooms cannot find it. A stopped ring leaks its media player unless it was still playing. Network loss is not watched once the page is set up. All of these should work as a user expects.

Several small faults sit in this activity. Both the initiateScan path and the "Yes" button of the scan dialog build an intent for QrCodeActivity. The dialog's handler never even calls startActivityForResult, so the button silently does nothing. The scanner to use is QRCodeActivity from com.v2. I'll import it, point both intents at it, and have the dialog start it with request code 10001. Then its result lands in the same handler as initiateScan.

In onRequestPermissionsResult, the branch for request code 10000 checks grantResults[0], but that branch is about sdcard access. The storage permission is probably the fourth entry in the array we request, so I'll guard with length > 3 and read index 3 before calling DownloadAudioRings. I still need a look at the request site to confirm the order, because a wrong index here fails quietly.

The extension helper splits the file name on dots and returns element 1. For a name like "ring.tone.mp3" that gives "tone". For a name with no dot it throws, because only element 0 exists. Taking the last element fixes both cases. A dotless name then comes back whole, which beats a crash.

The login-status code is the main need. It sets mUrlvalue to an empty string, builds urlOne from the prepared presenceURL, and then overwrites mUrlvalue with the hard-coded SIO_URL. So mIsAlpha, mIsClient and mIsBeta are always computed against the fixed URL, whatever the user configured. Instead I'll read key_presence_url from AppsharedPreference and fall back to SIO_URL when it is null or blank, the same way the guest flow resolves its base URL. I'll build urlOne from that value and compare it with urlTwo, urlThree and urlFour using URL equality rather than string prefixes. The meeting rooms need to find the user JSON saved further down, so I'll also store the raw value under empresence_raw_url. One edge case matters: exact equality is stricter than startsWith. A configured URL with an extra path will no longer count as alpha, client or beta. That seems right for an exact server match, but it needs confirming. The Log line still prints the prepared presenceURL, which is fine for debugging.

Ring playback builds its folder under external storage from a domain name with dots turned into underscores. The domain currently used probably doesn't match the folder the download side writes to, so rings are never found. I'll switch it to the app's own domain string and check DownloadAudioRings for the same name. The stop routine only releases the MediaPlayer when it is still playing. A finished or paused player is kept and never released, and because the field stays non-null, the next ring reuses a player that may be in an odd state. I'll stop it only if it is playing, but always release it and null it.

Last, setup calls initWebView but never starts network checking, so a dropped connection isn't noticed. I'll call initNetworkCheckingService right after it and verify that method exists and is safe to call at that point. Tests should pin down four things. The extension helper should return "mp3" for multi-dot names and the whole name when there is no dot. The URL flags should be true only for exact matches and use SIO_URL when the preference is blank. The stop routine should leave mMediaPlayer null whether or not it was playing. The dialog's "Yes" should start the scanner for result 10001.